Resource lookups across the app go through awkwardly named helpers, ResourceUtil.getString2 and ResourceUtil.getColor2, whose "2" suffix says nothing about how they differ from any other accessor. Every caller, including the comment tests, should use plain getString and getColor names. Clear naming matters because these helpers are called from many views, activities, dialogs and utilities, and the suffix invites confusion.

Strings and colours are fetched everywhere through ResourceUtil.getString2 and getColor2. That includes comment count labels, submit toasts, web error screens, waiting dialogs and the ToastUtils id overloads. I want plain getString and getColor names in ResourceUtil, with every caller moved over in the same change so nothing still points at the old names. I'm doing a rename rather than adding new names next to the old ones, because keeping both would leave two spellings for the same lookup.

Before I drop the old names I need to check ResourceUtil itself, because a getString or getColor may already exist there with different parameters or behaviour, which could clash or change meaning. I also need to search the whole project for leftover getString2 and getColor2 calls, since the callers are spread across many files. The comment tests compare toast text against the resource string: input_not_null for a blank comment, and submit_success_checking after a post from the gallery or live room. They must call the same renamed method the production code uses, so the comparison keeps checking real behaviour, and they should still pass with the text unchanged.